The banner cleanup code in MainActivity and the other activities holds the AdView in a throwaway local or a named timer variable, then uses it once. This adds noise with no benefit. Tidy these spots so the code reads more simply, with unchanged behavior.

In MainActivity, the exit path and onBannerClicked both cast BannerHolder.getChildAt(0) to AdView, assign it to a local called banner, and call destroy on the next line. That local is never read again. The same pattern shows up in LanguageActivity, IconsActivity, ColorActivity and ColorPickerActivity, in both Java and Kotlin. IconsActivity also builds a CountDownTimer into a variable only to call start on it. I'm folding each of these into a single expression: cast, then destroy, or construct, then start. I'm not pulling the logic into a shared helper, because the goal is a small, uniform cleanup across files, not a new abstraction.

Behavior has to stay identical. The null and childCount guards remain as they are, the cast still assumes child 0 is an AdView, and the removeAllViews and re-add order in onBannerClicked does not move. There is nothing new to test. The existing banner-refresh and onDestroy paths should just behave exactly as before.